The activity code carries casts that do nothing. It casts `this` to `View.OnClickListener` in places where the class already implements that interface. It also casts the result of `findViewById` on a dialog to `LinearLayout`, where the generic return type already infers it. These casts clutter the code and set off IDE/lint "redundant cast" warnings. I want them gone and the behavior left exactly as it is.

The RenyuanDetailActivity class declares that it implements View.OnClickListener, so passing `this` to setOnClickListener on head_back and courseImg needs no cast. The explicit `(View.OnClickListener) this` is only noise. In the dialog setup, the neighbouring lines already call `dialog.findViewById` for the Spinner and ImageViews with no cast, so the generic return type evidently resolves the target type there. The `(LinearLayout)` cast on spinner_ll is inconsistent with those lines and redundant. Dropping all three casts brings the file in line with its own style and clears the warnings.

None of this changes the compiled behavior. The same listener object gets registered, and the same view is looked up and typed. There is no edge case to handle, because an unneeded cast never fails at runtime. The same cleanup is being done elsewhere, for example an unneeded cast on a Gson `fromJson` result in YiTuikuanDetailActivity. No test is needed beyond confirming that the project still compiles and that clicks on head_back and courseImg still reach onClick.